In the game hall screen, three drawing methods have names that don't match what they draw, which misleads anyone reading the state dispatch. The method for state 35 draws the game list but is called "room invite". The one for state 60 draws the friend info page but is called "my mail". The one for state 65 draws the mailbox list but is called "friend list". Rename them so each name matches its screen. Behavior must stay the same.

The paint dispatch in GameHallCanvas switches on the current state. Case 35 calls drawRoomInvite, but that method's doc comment says it draws the game list with left/right paging, and it loads images for state 35. Case 60 calls drawMyMail, whose comment says it draws the friend info page, a feature not yet open. Case 65 calls drawFriendList, whose comment says it draws the "my mailbox" list. The comments describe the real content and the names don't. The friend and mail names are even crossed with each other, which makes this code easy to misread.

I'll rename the three private methods to drawGameList, drawFriendInfo and drawMailbox, and update the three call sites in the switch to match. Each state keeps the same body, so rendering does not change. I'm renaming instead of moving bodies between methods, because the bodies are already wired to the right states. Only the labels are wrong. Since the methods are private, any remaining references must be in this class. I should search the class for the old names, or just compile it, so no stale call survives. Tests have nothing new to check beyond each state still rendering its existing screen.